In the multi-webpage message card, a view that is reused for another message can show stale content. If an earlier message hid the description, it stays hidden even when the new message has one. If the new message has no entries, the previous message's rows still appear and can be tapped. Each card should show only its own data.

Right now `tv_content` gets set to INVISIBLE when the description is null or blank, but the non-empty branch only sets the text and never makes it visible again. Once a reused view has hidden it, it stays hidden. The list has the same one-sided problem. `mMultWPAdapter` is created once per view and only gets `setPicurl` when `MsgList` is non-null and non-empty. For an empty or null `MsgList`, `llv_show` keeps the adapter's previous list, so old rows render and the click listener fires on data that belongs to another message.

I'll make both branches set visibility explicitly. The description branch sets VISIBLE. The list becomes VISIBLE when entries exist and GONE otherwise, so stale rows can neither show nor be tapped. Clearing the adapter's list would be another route, but I'm not sure `setPicurl` accepts an empty or null list safely, so hiding the view is the smaller fix. I'll update the comment so it describes the hiding. A test should bind a message with a description and entries, then one without, then one with them again, and check each visibility each time.